The rating and reason handlers each schedule their delayed `onDone` callback through a different one-off helper class. The four branches should share a single delayed-invoke helper, so the delay behaviour is defined in one place and cannot drift between branches.

Today `RatingFeedbackHandler` stores the score or reason on `fragment.viewModel` at once. It then launches on `fragment.lifecycleScope` to run `onDone` after a delay, which the comment describes as half a second. Each branch uses its own class: `DelayedInvokeA` and `DelayedInvokeC` for the two score branches, `DelayedInvokeB` and `DelayedInvokeD` for the two reason branches. These are probably near-duplicates that each take a `Function0<Unit>` and delay before calling it. I still need to confirm that B, C and D do not differ from A in their delay or behaviour before I merge them.

I'll rename `DelayedInvokeA` to `DelayedInvoke` in package `ua` and point all four launches at it. Then I'll remove B, C and D, after checking that nothing else references them. Cancellation stays as it is: if the lifecycle scope ends first, `onDone` still never runs. A test should check that each branch sets the right view-model field immediately and calls `onDone` only after the delay.